ColorSheet's per-corner colour setter is now `setVertexColor`, named apart from the sheet's single whole-sheet `color`. The wallpaper screen still uses the old per-corner calls on its bottom fade cover and dark glass sheet. It needs to move to the new name so it builds, with the fade and the tint looking exactly as before.

Today WallpaperScreen colours two ColorSheets one corner at a time with setColor(index, value). The bottom cover gets 0 on corners 0 and 1 and -16777216 (opaque black) on corners 2 and 3. That gives the fade to black its comment describes. The darkGlass sheet, built lazily in its getter, gets 1610612736 on all four corners, a translucent black. ColorSheet now probably exposes a whole-sheet `color` property, which the new LandscapeDecorator sets. The per-corner setter was renamed to setVertexColor so the two kinds of call can't be confused.

I only swap the method name and keep every index and value as it is. Corner order and the ARGB ints drive the gradient, so any slip would flip or lose the fade. Because darkGlass has the same value on every corner, I could use the new whole-sheet colour instead. I don't, because I haven't checked that the property writes the per-vertex colours the same way. Other callers of the old two-argument setColor in the project still need a look. A check should confirm the bottom cover stays clear at the top and black at the bottom, and that darkGlass keeps its uniform tint.